The parameter accessors in SchedulerType still carry leftover casts and extra parentheses around list lookups and toArray results. They add noise and probably cause redundant-cast warnings. The accessors should read cleanly and behave exactly as before, consistent with the sibling schema classes.

getParameter(int) checks that the index is at least 0 and below _parameterList.size(), then returns the element wrapped in needless parentheses. Otherwise it throws IndexOutOfBoundsException, whose range reads [0..-1] for an empty list. The no-argument getParameter passes a zero-length schemas.Parameter array to toArray and casts the result to schemas.Parameter[]. If _parameterList is a generic list of Parameter, which the uncast get(index) return suggests, toArray(T[]) already yields Parameter[], so the cast is redundant. The parentheses on both returns are noise. I only drop them and the cast. The bounds check, exception message and zero-length array idiom stay, so behaviour doesn't change.

The same cleanup belongs in ResourceUnitType, QueueListType, SchedulerTypeChoice and Resources, so the accessors stay uniform. A test should pin down that getParameter() returns an empty array for an empty list and the elements in order otherwise. It should also check that an out-of-range index still throws with the same message.